Each Robolectric screen test class declares its own `server` field and an `@After` method that shuts the server down and resets the router. One class also closes open screens first. The copies already differ in that step and in how `resetRouter` is referenced. I want the teardown to live in one shared place, so every screen test cleans up the same way and new tests don't have to copy it.

Today LeaveListTest, like HomeTest, CheckInTest, AllocateTest and the other screen tests, has a `private lateinit var server: TestServer` and a `tearDown` that calls `server.shutdown()` and then `resetRouter()`. Some classes import `resetRouter`; others call `com.ek.dormitory.resetRouter()` by its full name. JobTaskListTest also calls `closeScreens()` before shutting the server down, and the others don't. So cleanup is copied from class to class and already inconsistent.

I'll add an open base class, `ScreenTest`, in `com.ek.businiss` next to `closeScreens` and `screen`. It holds a `server` field that subclasses can assign and one `@After` that closes screens, shuts the server down and resets the router. LeaveListTest then extends it, and the local field, the teardown and the `After` and `resetRouter` imports go. The `TestServer` import stays because the tests still construct the server.

Unlike today's private field, the base field must be protected or public so that `server = TestServer()` in the tests still compiles. The base teardown should probably guard against `server` never being initialised, for a test that fails before assigning it. A JUnit rule would also work, but inheritance keeps the test bodies untouched. The other converted classes need the same edits. The existing tests running green, including back to back, is the check that nothing leaks between them.